When a goods price cell is laid out as a grid cell rather than as a banner, its marketing tags come out squeezed. The tags should keep their stretched, constraint-driven width and instead sit a little below the content above them, spaced by the marketing tag margin. Today the spacing is applied to the wrong thing.

In GoodsPriceCell's non-banner branch, the ConstraintSet constrains the goods image to 0.715 of the width and anchors it under the image anchor. It then calls constrainWidth on marketingTags with the pixel value of marketingTagMargin. That turns a margin meant for spacing into the tags' fixed width. The tags collapse to a margin-sized strip instead of spanning their constraints, and no top spacing is ever applied. The comment above that line already calls the value a margin, so the intent is clear. I will switch that call to setMargin with ConstraintSet.TOP, using the same dimenToPx conversion through the item view's context. I will not touch the width, so it stays whatever the layout gives it, and the rest of the branch stays as it is.

The test should build a cell at page position 5, which takes the grid rather than banner path, and bind an element. It should then check two things on the tags' ConstraintLayout.LayoutParams. The width should still be MATCH_CONSTRAINT, which probably means the layout XML already declares it. The topMargin should equal the dimension resource read from the item view's resources and cast to int. That check relies on dimenToPx truncating the same way as the cast, which still needs a look.